The type now named TileKind is really the kind of chat sender. It is what sendPublicChat and sendChatWithText take, what the player sync code reads from the buffer, and what getTypes lists. The tile-related name misleads anyone reading the chat or height code. It should carry a name that says it classifies chat senders.

Right now TileKind is passed as the "kind" argument to the public chat methods in ActorManager. It is also what PlayerSyncManager looks up by key from ParamDefinition.getTypes when decoding chat. Nothing about tiles shows up in those uses. The same class also holds static helpers such as minimalCost, which every height or overlay call site uses, and resolveMode, which EntryManager calls. I'm renaming the type to ChatSenderType to match its main role. Moving minimalCost to some height-related class would fit its meaning better, but that is a separate and larger refactor, and a pure rename keeps behaviour identical.

Every reference has to follow. That covers the minimalCost call in this polygon path and the ones in InterfaceHandler, WorldRenderer and UpdateProcessor. It also covers resolveMode, the array and element types in getTypes and stripPrefix, and the PlayerSyncManager casts. Other files probably reference it too and still need a look. Nothing should change at runtime. The getTypes ordering and the guard arguments must stay exactly as they are, and a test should pin that the getTypes order is unchanged.